The method that opens the database file and writes its 16-byte header keeps that header in a local named `oldHead`. Nothing is ever read from the file into it, so the name misleads readers. The wanted outcome is a clearer name with identical behaviour.

Right now the method opens `dbname` with a `RandomAccessFile` in "rw" mode and allocates a 16-byte zeroed array called `oldHead`. When `isRecover` is true, it swaps that array for `newHead`, which holds the "SQLite format 3" bytes ending in a zero byte. It then writes whichever array it ended up with at the file's current position. The name `oldHead` suggests the array holds the header already on disk, but the code never reads the file, so the name confuses anyone reasoning about recovery. It is simply the header about to be written, so I'm renaming it to `head`. I could fold the branch into a conditional expression or drop `newHead`, but a plain rename keeps the change minimal and obviously behaviour-preserving.

The variable is local, so its only uses are the declaration, the reassignment inside the `isRecover` branch and the `f.write` call. Those are the only places to update, and nothing outside the method is affected. Both arrays are 16 bytes and the write still uses `head.length`, so the amount written does not change. A test should confirm the behaviour is unchanged. With `isRecover` false, the first 16 bytes of the file should be zero. With it true, they should equal the header bytes.